On a waybill's vehicles screen in the consignor app, the 待签收 tab has a 筛选 button, but choosing a date range there does not reliably narrow what the tab shows. Picking 今天 and confirming should leave only the vehicle waybills whose receipt came in today. The summary line ("共N单，待签收X元") should be recomputed for that subset, and 重置 followed by 确认 should bring every vehicle waybill back. Consignors use this tab to see what is still waiting for sign-off, so the list and the money total must both agree with the filter they picked.

The vehicles screen, CoWayBillInOriginMainActivity, hosts tab fragments built on CoBaseBillFragmentNew. The 待签收 tab shows a filter entry, a total line and a list. I need the date choice made in the filter dialog to reach the query that feeds both the list and the total, and I need reset to clear that choice. The fake backend probably has to honour the same date range, matched against each vehicle waybill's updated_at. I still need to check how it handles that today.

The wiring stays inside the existing fragment and dialog rather than moving into a separate screen or a client-side filter over data already loaded. The total comes from the server alongside the list, so filtering only the adapter would leave "共3单" on screen next to two rows. For the test to reach the tab, the activity has to expose its wait-sign fragment as waitSignFragment. The fragment's llFilter, tvTotalBillFeeCount and recycleWaitAppoint also have to be reachable from the test.

For the test, I set up a waybill split into three vehicle waybills of 500 each, all taken by one driver. I backdate one of them to 2024-01-02 so it falls outside 今天. After refreshing the main list I open the first row, switch to ll_tab_wait_sign, and walk through three states. The starting state and the state after 重置 → 确认 must both read "共3单，待签收1500.00元" with three rows. The 今天 state must read "共2单，待签收1000.00元" with two rows. I tap 今天 by its text on the dialog's decor view so the test presses the word itself rather than some wrapper around it. Reset and confirm go through tv_reset_btn and tv_confirm_btn.

The edge cases the test has to pin down are these. Reset must actually drop the date, not just redraw the dialog. The money figure must move together with the count. The backdated vehicle waybill must be excluded by its receipt date, not by anything else that the three share.